The channel rows in the fullscreen player's dock show the wrong text. Each row displays the channel object's default string form instead of the channel's name, so viewers cannot tell channels apart. Rows should show each channel's name, and a test should prove it.

For kind 0, the onBindViewHolder in ProviderAdapter builds the row title with String.valueOf on the list item and hands it to FullscreenPlayerActivity.bindDockRow. The items are Channel objects, so the title is whatever Channel's toString gives back, not the name a viewer expects. I will cast the item to Channel and read channelName. The existing comment already says kind 0 items must be Channel, so a cast that fails loudly on bad data is fine. Relying on a friendlier toString instead would tie what the UI shows to debug output, so I won't.

For the test, I'm extending the existing FullscreenPlayerActivityTest. I take activity.channelsAdapter and set its items to a single Channel named "Arte". Then I create a holder through onCreateViewHolder, using the content view as parent, and bind position 0. The check is that row.titleView reads exactly "Arte". That pins the visible text to the name field, and it reaches the real bindDockRow path. The test file needs imports for Channel, ProviderAdapter, ProviderViewHolder and Collections.